The "duplicated SMS" filter on the delete screen treats messages as duplicates when they share date, sender, type and only the first 30 characters of the text. Two different long messages that begin the same way get flagged, and "check all" followed by delete can remove a real message. Duplicates should only be detected when the full body matches.

In onLoadFinished I read each row's body and, when it is longer than 30 characters, cut it down to the first 30 plus "..." before building the Sms. That shortened text is what the list shows, but the duplicate pass later builds its key from getDate, getMittente, getTesto and getTipo. So getTesto returns the shortened string, and two long bodies with a shared prefix collapse to the same key. I don't want to stop shortening, because the list display depends on it. Changing what the Sms stores could also affect other screens that use the class, so I'd rather not touch Sms. Instead, while reading the cursor, I'll keep the untouched body in a local map from each Sms to its full text and use that in the key. The map only lives for this load, and it is keyed by the very instances I put in smsManager. Identity lookup is enough there, probably, unless Sms overrides equals in a way that still needs a look. A null body just becomes "null" in the key, the same as before.

The test should insert two messages from the same sender with the same date and type, identical in their first 30 characters but different afterwards. It should check that the unfiltered list grows by two, that the duplicate filter leaves both out, and that after deleting everything checked both still remain in the store.